The terminate event's methods do not line up with the renamed event base class and logger. Its names for the column list, the JSON and content-value conversions, the event JSON builder and the duration text no longer match the members they override or call, so the class stops compiling. Bring it into line while keeping what it does exactly the same.

TerminateEvent extends EventBase and overrides several of its methods. getTags returns null. unpack, fromJson and bindValues only log "Not allowed" at level 4 through logAt with the tags field and an empty argument array, and fromJson returns this. toJson builds the event JSON with keys such as local_time_ms and tea_event_index. getDurationText returns the raw duration, not the seconds that go into the JSON. The base class and the logger are being renamed around this class, so every @Override here has to follow them: getColumns, toJson(JSONObject), toContentValues, toEventJson and toString2. The logging calls move to log(4, eventLogTags, "Not allowed") with no varargs. I don't know what the name toString2 means, but I keep it so it matches the base.

One trap: the name toJson changes meaning. The no-argument builder becomes toEventJson, and toJson now takes a cursor and only logs. Any caller that used the old no-argument toJson must switch to toEventJson, so I need to search for those callers, and for the other EventBase subclasses, which probably need the same renames. Tests should confirm that toEventJson still produces the same keys and values, that toContentValues leaves the values untouched, that fromJson returns the same instance, that getColumns is null, and that toString2 returns String.valueOf(duration).